The home screen has no way for outside code, such as the hosting activity, to scroll the currently visible tab's list to a given position, for example back to the top when a tab is tapped again. Also, the tab strip refresh is called through an unclear method name `c()`. It should use the library's readable `notifyDataSetChanged` API.

Right now HomeFragment fills its `fragments` list, notifies `pagerAdapter`, and refreshes `slidingTabLayout` by calling `c()`. It is unclear what that name means. The other screens that use SlidingTabLayout are moving to `notifyDataSetChanged()` and the `OnTabSelectListener` names, so I'll switch this call to match. Nothing lets a caller reach into the visible page and scroll its list.

I'll add a public method on HomeFragment that takes a position. It looks up the fragment at `viewPager.getCurrentItem()` and, if that fragment is a HomeMPFragment, calls `scrollToPosition` on its `rlContentLayout`. I don't want to track a "current fragment" field that could go stale, so I read it from the pager each time. Edge cases: before data loads `fragments` is empty, so I guard that. Other fragment types are ignored through the instanceof check. I still need to confirm that `rlContentLayout` is accessible from here and supports `scrollToPosition`. A test should check that the method does nothing when the list is empty and scrolls only the current HomeMPFragment.